When the beneficiary response carries a 401 or 403 status but its "data" field cannot be parsed, the app shows the token-authentication-failed toast and also a "please contact administrator" toast while sending the user to re-enter their mPIN. Only the authentication message should appear.

In BeneficiaryActivity's JSONException handler, status keeps whatever value it had before the failure. So if only the "data" lookup failed, a 401 or 403 can still be seen. The handler then shows the token_authentication_failed toast, starts Reg_mPinActivity and calls finish(). Nothing stops it after that, so it keeps going and also shows please_contact_administrator. The code comment even describes this double toast. The user gets two conflicting messages on a screen that is already closing.

The simplest fix is to return right after finish() in the auth branch, and to reword the comment so it matches. I could wrap the generic toast in an else instead, but an early return keeps the existing structure and also skips anything else the handler might do later. Non-auth statuses still end up at the administrator toast as before. A test should check that a 401 or 403 status with bad "data" shows only the auth toast and opens the mPIN screen, and that any other status still shows the administrator toast.